The shopkeeper's commodity management screen shows only ordinary goods on the on-sale tab. Red packets that the shop has on sale, with state 1, never appear there. A shopkeeper cannot see them next to their other goods. The on-sale list should also show each active red packet, labelled by its amount, for example "红包5.00元".

Today the manage-commodities screen fills its on-sale tab from the shop's commodities alone. A red packet stored for the same shopkeeper, with money 5, number 10 and state 1, never becomes a row. The cause is probably that the on-sale loader queries only commodities and never the shop's red packets. I plan to merge the shop's active red packets into the on-sale list as extra rows with the label "红包" plus the money formatted to two decimals. This is simpler than adding a separate tab, and it matches where the test expects to find them. Red packets with other states should probably stay off this tab, and the sold-out tab should not change.

The existing test grows to cover this. It seeds a red packet keyed by tshopkeeperId from shopByPhone before opening the screen, then deletes 鱼干 as before. After that it asserts that a row reading "红包5.00元" is on the on-sale tab. The delete and reshelve steps stay as they are, so the merged list must not break row lookup by name. Any loader or backend change that serves red packets to the client still needs a look.